On the SMS-code login page, the app crashes if the user leaves right after tapping "get code". Sending a code starts a short delayed keyboard toggle. If the login screen is closed before that toggle fires, the app dies in the background. Leaving the screen at any moment must be harmless, and a test should guard against the crash coming back.

When the code request succeeds, LoginPhoneFragment starts a java.util.Timer. Its TimerTask runs 200 ms later on the Timer's own thread. It calls getContext().getSystemService to get the InputMethodManager and then toggles the soft keyboard. If the activity is paused, stopped and destroyed within those 200 ms, the fragment is detached and getContext() returns null. That gives a NullPointerException on a background thread, which takes the process down through the default uncaught exception handler.

The smallest fix is to take the context from mEtCode, the field being focused. A View keeps its context after the fragment detaches, so the lookup no longer depends on the fragment's lifecycle. I could cancel the timer in onDestroyView, or check isAdded() inside run(). Cancelling needs a stored field and still races with a task that is already running. A check-then-use of getContext() still races. I'll update the comment above the timer so it says why the field's context is used.

The test needs to catch a crash on a foreign thread. It swaps in a default uncaught handler that collects throwables and restores the old one in a finally block. Then it builds and sets up the activity and types a phone number into et_login_phone. It taps tv_login_getcode and waits until tv_login_time is visible, which shows the code was sent and the timer scheduled. It then pauses, stops and destroys the activity and sleeps 500 ms so the 200 ms task has run. Finally it asserts that nothing was collected.